The bush bone-meal spreading procedure carries a counter, `attempts`, that is incremented on every pass but never read. A comment has to explain that the loop is bounded by the fixed 20 iterations and not by the counter. The loop index also has an opaque name. I want this dead state gone and the loop readable, with spreading behaviour left exactly as it is.

In `execute`, once at least one horizontal neighbour is air, the code loops 20 times. On each pass where `placed` is still false it rolls `random_dir` from 1 to 4. It also bumps `attempts` and copies the bush's block state into the chosen side if that side is air. The `attempts` double is never compared against anything. The for-loop's own counter already does the bounding, and the comment admits this. So the variable only adds noise and an explanatory comment. I am dropping the declaration, the increment and that comment, and renaming `index0` to `attempt` so the loop counter says what it counts.

I considered the other direction: keep `attempts` and make it drive the loop, perhaps as a while loop that stops on `placed`. That would also tidy things up. But it changes the control flow for no gain, and the existing `!placed` guard already makes later iterations do nothing. The roll range, the air checks, the flag-3 `setBlock` and the at-most-one-copy rule all stay as they are. Nothing else in the method reads `attempts`, so no other code needs to change. A test should still confirm that an enclosed bush never places anything, and that a bush with air beside it places at most one copy per call.